Item views and popups inflate their layouts through a separate `LayoutRes` holder in `com.calbevel.widget`. They should reference the generated `R.layout` IDs directly. That way layout references stay consistent with the resources the build actually generates and don't depend on a parallel constants class.

Today `UserItemView.initViews` calls `View.inflate` with `LayoutRes.list_item_group_space_author_holder`, which comes from the `com.calbevel.widget.LayoutRes` import. The same pattern repeats across the popups and item views: `JoinMeetingPopup`, `ConfirmPopup`, `SharePopup`, `WheelPickerPopup`, `MeetingsFragment` and others. I want each layout reference to go through `com.calbevel.widget.R` and its `layout` nested class instead. In this file that means swapping the import and the single inflate call. The other holders, `ViewIdConstants` and `DrawableIds`, stay as they are for now; I'm only moving layouts.

The layout names keep their exact identifiers, so `R.layout` needs an entry for every name used here and in the sibling files. I still need to confirm that the generated class lives in the `com.calbevel.widget` package, or compilation fails. Once nothing imports `LayoutRes`, it may be removable, but I'll check for remaining users first. The test that matters is that the project compiles and each view still inflates and finds its child IDs.